SyncContinuation, the suspend lambda in app.creditcard2 that posts the default navigation action, is built on project-local coroutine, function, Unit and Result types rather than the Kotlin runtime's own. It cannot be handed to kotlinx.coroutines as a real suspend block. It should use the standard Kotlin types, matching the other navigation lambdas, with its behaviour unchanged.

Today SyncContinuation extends a SuspendLambda from an `internal` package and implements `TwoArgFunction`. It takes `Continuation`, `CoroutineSingletons`, `ResultKt` and a `UnitValue` from packages of their own, while `CoroutineScope` already comes from kotlinx.coroutines. That mix is the problem. A kotlinx builder expects a `kotlin.jvm.functions.Function2` and a `kotlin.coroutines.Continuation`, so this lambda cannot be launched in a scope as its doc comment describes. The other lambdas in this set, such as ResetPassCodeLambda, ObtaRoEventHandler and the lineup continuations, are moving to the same Kotlin types, so I follow them. I don't add adapters between the two families.

The fix is to retarget the imports and the supertype, and to swap `UnitValue` for `kotlin.Unit` in `invoke` and in the return of `invokeSuspend`. The logic stays as it is. `invoke` still creates a fresh instance, calls `invokeSuspend` with Unit, ignores its result and returns Unit. That only works because the body never suspends. A null controller still drops the event silently. One thing needs a look: the sibling files read `Unit.INSTANCE`, while this class reads the field as `instance`. I should confirm the name the Kotlin type actually exposes. A test should check three things: `invoke` returns the Kotlin Unit, `EventBusPoster.post` receives the event when the controller is present, and nothing is posted when it is null.